Google sign-in on the login screen puts the account's data into fields that mean something else. The account id goes into the phone field, the display name into the code field, the email into the password field, the photo URL into the name field, and the literal "google" into the email field. The login request then carries confusing or wrong values. The wanted outcome is that each piece of the Google account lands in a field that matches its meaning. If the account has no email, the user is still told so and no request is sent. The login screen should also keep building against its reworked view model and layout.

Right now the Google branch of `LoginFragmentHandler` casts the result to `GoogleSignInAccount` and signs the client out. It then copies the account into `phone`, `code`, `password`, `name` and `email`. It checks `password.isEmpty()` to decide between showing `google_email_not_found` and calling `submitLoginRequest()`, and it needs a comment to explain that `password` really holds the email. That overloading is the root problem: the fields describe phone/OTP login, not an OAuth identity.

`LoginViewModel` now has `oauthUid`, `userName`, `email`, `profilePicture` and `oauthProvider`, so I map id, display name, email, photo URL and the "google" tag onto those. The email guard then checks `email` directly, and the comment no longer needs to explain a workaround. I am not adding a separate OAuth object or mapping step. The fragment already reads these fields off the view model when it submits, and a plain reassignment keeps the rest of the flow as it is.

Several other things change with it. The fragment exposes its binding as `binding`, so both the message root and the `ApiException` fallback use `fragment.binding.root`. `showMessage` and `showText` now come from the view-extensions package. In the SMS branch the OTP view is called `otpCode`, matching what the click listener already reads, and `OtpParser` is reached through its `INSTANCE`. The double `signOut()` call stays as it is. Tests should check three things. A Google account with an email fills each field and sets the provider to "google", then submits. An account without an email shows the message and sends nothing. A received SMS code is parsed and set on `otpCode`.